The remote permission dock still leans on older helper calls and needs to be brought in line with what those helpers offer now. Collapsing the expanded permission request should simply deselect the current item, using the reading state's own operation for that. The accessibility helper should be obtained in the way that class now provides. When the plain-language explanation for a request cannot be prepared, the failure should be logged as a warning, not at a generic level, so it is visible when diagnosing missing explanations. User-visible behaviour should otherwise stay the same.

Three calls in the dock view need updating, and none of them changes how the view is laid out or how state flows through it. In collapseExpanded, the view checks that it is not closed, reads readingState.selectedItem and, if that item is still selected, calls readingState.collapse() and re-renders. In render, the accessibility helper comes from ChatRemoteActionAccessibility.factory.create(context). In prepareIntent, a non-cancellation exception from RemotePermissionExplanation.rows is reported with Log.log before the coroutine returns.

For collapseExpanded, what I want is to drop the current selection, since the method only acts once it has confirmed the selected item is actually selected. The reading state offers deselectCurrent() for exactly that, and I'll use it in place of collapse(). The guard and the render() that follows stay as they are, so rendering picks up the new state: render computes expanded from readingState.isSelected(request.itemId), and once the item is deselected the bottom padding falls back to zero. I should confirm that deselectCurrent leaves the item list and the select-all flag alone. If it reset those, setState's call to setSelectAll(composerEditing) would no longer be mirrored between renders. That needs a look in the reading state itself.

For accessibility, I'll call create on ChatRemoteActionAccessibility.Companion directly and drop the factory indirection. I'm assuming the companion's create takes the same Context and returns an object with the same surface, so nothing further down render needs to change. The type checker will settle that.

The logging change is deliberately narrow. I'll switch to Log.warn with the same message and the same "remote" tag. Everything around it stays put. CancellationException is still rethrown, so a cancelled prepareJob does not get logged as a failure. The early return@launch is still there too, so a failed explanation leaves extraRows untouched and triggers no render. I'm not touching the checks on closed, activeRequestId and activeSource that guard the successful path, because they stop a stale job from overwriting the explanation for a newer request.

For tests, the key one is collapseExpanded: with an item selected, calling it should leave that item unselected and render the collapsed layout. Calling it again, or calling it after close, should do nothing. A second test should make the explanation builder throw an ordinary exception and check that a warning is recorded and extraRows is unchanged. Cancelling the job mid-preparation should record nothing. Beyond that, render building without errors is enough to cover the accessibility lookup.